The publish-work screen misbehaves in a few ways. When a farmer taps publish more than once, for example after fixing a field that failed validation, the photo list sent to the server can repeat images. Typing an area that is not a valid number, such as a lone dot, can crash the screen instead of showing the "请输入作业面积" prompt. The demand selection may also not be ready if the user acts before it is loaded. Publishing should always send the loaded work's photos plus the newly chosen ones exactly once, and should reject a bad area gracefully.

Today, when publish is tapped, the scienceUrl string is built by starting from publishWorkRequestBean.getScienceUrl(), adding a comma, then appending each path in fileDetailModelsScienceUrl and trimming the trailing comma. The trouble is that the bean is also where the combined result probably ends up. So if the first attempt stops at a validation toast and the user taps again, the starting value already holds the new paths, and they get added a second time. What I want as the starting value is the set of images the work had when it was loaded. So I will capture workBean.getScienceUrl() into a new field, scienceUrlLoaded, at the point where the work is loaded and passed to setWorkBean. The build step will start from that field, which nothing else writes to. For a brand-new work the field stays null, and the existing emptiness check already skips the prefix in that case.

The area check first tests getMeasure() for emptiness and then calls Double.parseDouble on it. Any non-empty text that does not parse, like "." or "1.2.3", throws and probably crashes the activity. ParameterUtil.getWorkTotalPrice already turns a measure string and a price into a total, and it probably returns null when the measure cannot be parsed. Calling it with a unit price of 1.0 gives me a parse test that matches how the area is used later for pricing. The short-circuit then means parseDouble only runs on input that parses, and the zero check stays as it is. I prefer this to a local try/catch because it keeps the rule for what counts as a valid area in one place. I still need to confirm that getWorkTotalPrice handles null and empty input by returning null, not by throwing.

demandSelected starts as null, so any code that touches it before the demand filter sets it risks a NullPointerException. I will start it as an empty HashSet so "nothing selected" is a valid state from the outset. I should check the places that test it against null, since those checks become dead and might have hidden a real empty-versus-unset distinction.

Tests should cover several cases. Editing a loaded work with existing images and adding new ones must give the loaded images first, then the new paths, each exactly once, even after a failed first attempt. A new work with no images should leave scienceUrl unset. An area of "." should show the area toast and not crash, and zero should still be rejected.